This activity has drifted out of step with the audio service and the playlist builder it relies on. It still calls them by older member names, so it no longer lines up with the API the sibling activities are being moved to. As a result it cannot build against the current service and builder. I want it calling the current names with no change in behaviour. Playback, pause, stop, restart, auto-play on load, the seek bar, share text and playlist load/expand syncing should all work as before, so this screen ships alongside the others.

Right now the activity talks to the audio service through getCurrentPlaylist, isRunning, isStopped, prepare, setAutoAdvance, getStartAction, hasTrack and getTrackTitle. It builds its playlist with setName, fromResources and setTag on PlaylistBuilder. Sibling activities like Audio69585 already use getPlaylist on the service, and their playlist and item calls are moving to readable names such as isValidIndex, getSourceType and isUriShown. This screen has to follow or it won't compile against the current API.

The cause is only a naming mismatch. Nothing in the activity's logic needs to change. So the fix is a one-for-one remap at each call site, not a compatibility shim on the service. Keeping old aliases on the service would leave two vocabularies alive across dozens of near-identical activities, and the point is to converge on one. The mapping goes like this. getCurrentPlaylist becomes getPlaylist. prepare, called right after setPlaylist at most sites, becomes playlistChanged. setAutoAdvance(false) becomes setAutoPlay(false). getStartAction becomes getPlayAction. hasTrack becomes hasCurrentTrack, and getTrackTitle becomes getNowPlayingText. On the builder, setName becomes setId, fromResources becomes setTracks (same four array resources) and setTag becomes setOwner.

The part that needs the most care is the auto-play decision in the resume path. The comment there says track 0 starts when the service is running, or when it is stopped on a different playlist, and that a stopped service on the same playlist stays stopped. I'll map isRunning to shouldAutoPlay and isStopped to shouldAutoPlayNew, keeping the `&& !samePlaylist` guard and the unconditional clearing of autoPlayPending. Those query names describe intent rather than raw state, so I still need to confirm on the service that they return what the old checks did. The comment should only stay if that holds.

Several call sites compare playlists with isSamePlaylist, and they should behave the same once renamed. These are the resume path, syncServicePlaylist, isPlayingThisPlaylist, the pause/stop/restart context cases 16–18, and both the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers. The null checks stay as they are. Those handlers still compute playlistUpdated before activity.playlist is replaced, treating a null service playlist as "update". That ordering must survive. The builder rename matters for the same comparisons, because both the expand path and the resource path must keep passing PLAYLIST_NAME and the class name into the fields that identity checks use. Otherwise two builds of the same list might stop matching. Probably isSamePlaylist keys on those, but I want to check.

Other spots are simpler. The share intent still guards on the track title being non-empty and not equal to R.string.no_track. refreshControls only fetches the title when trackTitleView is null. The Preparing branch of the service receiver just swaps in the new title getter. Extras such as TRACK_INDEX and PLAYER_TYPE keep their keys. The other activities in the project need the same treatment, and some of them also rename fields and helper runnables. That's separate work per file, but all of them have to land together with the service and builder changes.

For tests, compiling against the current service is the first gate. Beyond that I want a few behaviours pinned. On resume with auto-play pending, track 0 starts when the service is active, and also when it is stopped on another playlist. It does not start when it is stopped on this playlist, and the flag clears either way. Tapping a row starts the play action with the tapped index and auto-play disabled. Pause, stop and restart from the context menu only act when the row is the current index of the same playlist. Share text reads "listening to" plus the current title when a track exists. Finally, a freshly loaded or expanded playlist is pushed to the service only when the service had none or held the old one.